The order-tracking screen loses its order when the system recreates it, for example after a rotation or when the process is brought back. The tracking, details and billing pages then show nothing, or crash, because the order only ever lived in a field set by the constructor. These pages should come back showing the same order. An order that has no status yet should still open on tracking without crashing. A directions result that arrives after the user has left the screen, or that could not be parsed, should not break anything.

Right now OrderTrackingFragment takes its Order in a constructor and stores it in a field, and every later step of drawing and status logic reads that field. The same holds for OrderDetailsFragment and BillingFragment. When the system recreates a fragment it calls the no-argument constructor, which these classes lack, so recreation either fails or produces a fragment whose order is null. This is the cause of the lost state.

The usual fix is the one Android expects. I add an empty public constructor and keep the order-taking constructor, but make it also put the order into an arguments Bundle under "order". In onCreateView I then read the order back from getArguments(). That source survives recreation, so I always read from it rather than trusting the field. I'm not switching to a newInstance factory, because callers already construct these fragments with the order. Keeping that constructor means they don't need to change. This relies on Order being Parcelable, which I still need to confirm or add, and the status must survive the parcel as a nullable value.

Status can be null, and order.status looks like a boxed Integer. Comparing it with == 2 unboxes it, and so does passing it to setSelectedStep, so both guards need a null check first. In OrderDetailsFragment the switch on order.status needs a fallback for the same reason: a null status should show no label. The directions callback has two gaps. It loops over result.size() without checking that result exists, so a failed parse must simply leave the current polyline alone. It can also fire after the fragment is detached, so I only touch the map when isAdded() is true.

Tests should recreate the tracking activity with a controller. After that, the details page and the tracking page should both still show the order number. An order whose status is null should open with the Tracking and Details tabs and not crash. I also want a check on the status step list: after setSelectedStep moves to the next step, the progress bar disappears from the old row and shows on the new one.